Several fragments in this package keep what newInstance hands them only on instance fields, so a fragment the system recreates comes back without its comment, action or other values. That state should survive recreation, and the package's imports should follow one consistent order.

For the fix, the fragments built through newInstance, such as QuickCommentFragment, ReplyToCommentListFragment and BookRequestFragment, need to carry their values in the arguments Bundle. Objects are serialized with Gson, and the fields read them back lazily or through getters. ProductListActionMenuDialog instead closes itself once it is recreated without its product. Those files gain Bundle and Gson imports, and I place them in sorted order: Bundle among the android imports, Gson in the com group just before com.welnonex, or before com.soldaria.R in QuickCommentFragment.

This file already imports both Gson and Bundle, but at the very top, with Gson ahead of the android group and Bundle ahead of android.content. So that the package reads the same everywhere, I move them here too. Bundle goes after IntentFilter, and Gson goes into the com block before MainActivity. Nothing is dropped, and nothing this file does changes. Whether its own fragment also keeps newInstance values on plain fields still needs a look. A test here only has to confirm that the file still compiles. The recreation tests for the other fragments should check that the values come back intact.